The menu feature toggles such as the quick-add, header, colophon and item-level discount toggles no longer expose their on/off state as a property. They now answer through an `isEnabled()` call. The category item presenter and the other menu presenters, binders and adapters still read the old property, so the menu module doesn't build. Each of them needs to read the flag the new way while behaving exactly as before.

In CategoryItemPresenter, `oneAppQuickAddFeature.isEnabled` is read as a property in five places. The first decides whether quantity controls are hidden for items already in the basket. The second, in the fallback branch, chooses between showing the alcohol flag and the older alcohol-item display. The third shows the quick-add control before the image lookup. The fourth chooses between the offer-message and offer-text views, and the fifth between hiding the icon and hiding the whole offer message. The feature type now exposes the state as a function, so every one of these reads fails to compile. The fix is to call `isEnabled()` at each site. The conditions and branches around the call stay the same, so the UI behaves identically. I'm not adding a local cached `val` to hide the difference. Calling the function where it is used keeps each check reading current state and matches how `featureFlagManager.isEnabled(...)` is already called in this class.

The same migration has to cover every consumer in the module: DishItemPresenter, MenuHeaderBinder, BasketItemAdapter, the modifier and product binders, ItemPricesCalculator, and BusyNoticeCardBinder, which used a differently named `enabled` property. There are probably more in files I still need to check. Existing presenter tests that stub the property need to stub the function instead. They should still show that each branch is taken when the flag is on and when it is off.